The animation machinery is named as though it were about scrolling and listeners. There is a ScrollListener interface with refresh, isReady and release methods, a ScrollEvent message, and a NoOpListener base class. Most users, such as the workout screen, the route page, the popup and progress screens, are just timers or animations, so the names are misleading. The vocabulary should say what these things are: animations that step each tick and report whether they are still running. Behaviour must not change.

Right now DisplayManager keeps a vector of ScrollListener objects. Each unsuspended tick it calls refresh on each one, swallows any exception, and posts a removal (code 204) when isReady returns false. In this screen, displayGroup and overlayGroup are NoOpListener instances, created next to the text labels and used only as registration handles. ScrollingText is the only class that really scrolls. It extends NoOpListener and overrides refresh, isReady and release. Nothing in this screen depends on the scroll or listener meaning, so the names only obscure the intent.

My plan is a pure rename. The interface becomes an animation type with step, isAnimating and applyTarget. The event becomes an animation event. The no-op base becomes NoOpAnimation. I'm renaming the types rather than adding an adapter layer, because every implementer is internal and two parallel vocabularies would be worse than one. In this file only the field types and constructors change, and the other holders get the same treatment. The rename has to cover every subclass override, or ScrollingText's step would silently stop overriding anything. Event codes 203, 204, 205 and 200 stay as they are. As a regression check, a test should register a ScrollingText, tick it until applyTarget stops it, and confirm it is removed while a NoOpAnimation registered alongside keeps ticking.